The user-entrance screens in the user module still use the old layout and binding names. The layouts are being renamed to the module's view/page naming scheme. The login fragment has to inflate the renamed login view, or the module stops compiling.

LoginFragment.createView inflates UserEntranceLoginBinding, hands it to LoginBinder together with the view model, and returns the root. The login layout is being renamed under the view_ prefix, so the generated binding class becomes ViewUserEntranceLoginBinding. Its inflate uses R.layout.view_user_entrance_login, and it exposes the same setters and the passwordInput and loginButton fields that LoginBinder uses. The old class name will no longer resolve. I only need to switch the import and the inflate call. I won't keep an alias or wrapper, because the binder's generic type moves to the new class as well, and a mismatch there would fail to compile.

The same rename covers the register, email-input and activity bindings. LoginBinder also moves to the renamed string keys and view-model members, so those need to land together. A test should check that the fragment inflates the login view, that the button stays disabled while the password is empty, and that the forgot-password tap still sends id 20001.